The schema validation in the generated database class declares its per-table column maps with an unclear element type, J2.a_2, instead of Room's own column description type. That makes it hard to read and check against Room's expectations, and it probably keeps these maps from lining up with the table description Room compares against the on-disk schema. Each column map for messages, friends, users, groups, group_members and group_messages should be declared with Room's column type. The validation result and the column entries themselves must stay the same.

Today onValidateSchema builds one HashMap per table and fills it with column descriptions. Each map is declared as HashMap<String, J2.a_2> and sized to the table's column count: 24 for messages, 8 for friends, 10 for users, 10 for groups, 8 for group_members and 26 for group_messages. Each entry is made with J2.a_2(primaryKeyPosition, affinity flag, name, type, default, notNull). After each table's map is filled, the code compares an expected description with the existing one. On a mismatch it returns RoomOpenHelper.ValidationResult(false, ...) with an "Expected ... Found ..." message.

The problem is the declared element type. J2.a_2 is an unclear name. The expected table description is Room's TableInfo, whose constructor probably takes a map of TableInfo.Column. So a map declared over J2.a_2 either fails to match that parameter or hides what the entries really are. I want each map declared as HashMap<String, TableInfo.Column>, which means importing androidx.room.util.TableInfo next to the other Room imports.

I am changing only the declared types and leaving the put calls, which still build entries with J2.a_2(...). For that to compile, J2.a_2 has to be usable where a TableInfo.Column is expected. Whether it is the same class under another name, an alias or a subtype needs a look in the other files that change alongside this one. I could rewrite every entry to call TableInfo.Column(...) directly. That would touch every column line across six tables, and the argument order and meaning would have to be checked one by one, with a real risk of breaking the careful layout the comments describe. Fixing the map type is the smaller, targeted change. The entries can be converted later once the relationship is confirmed.

The comments set rules I must not disturb. The initial capacity equals the column count. For messages, the trailing false marks exactly the nullable columns text, mediaUrl, mediaThumb and localPath, and the leading 1 marks localId as the only primary-key column. For group_members, the leading 1 and 2 follow the order of PRIMARY KEY(`groupId`, `userId`). Swapping them in either place makes validation fail. None of those values move here, and the capacities stay 24, 8, 10, 10, 8 and 26. The error message strings also stay as they are.

Other things still need a look. The parameter type of onValidateSchema (db: a_2) is also unclear, and so are the constructions of the expected and existing table infos and any foreign-key or index sets further down. If J2.a_2 is not assignable to TableInfo.Column, the entries or the class itself have to change in another file. Any remaining maps after group_messages should get the same treatment for consistency.

A test should open a database created from the current CREATE TABLE statements and check that onValidateSchema returns a valid result for all six tables. A second case should alter one table, for instance by flipping nullability on mediaUrl or swapping the group_members key order. That case should pin that the result is invalid and that the message names the right table with its Expected and Found sections. Ideally the test would also confirm that each map's column names match the table's columns exactly.